The bottom-sheet CoordinatorLayout should treat every touch point as inside every child, so the bottom-sheet behaviour sees each gesture, even ones starting outside the sheet. Today the override has an unclear name and parameters and its comment claims it is about nested scrolling.

Right now the layout overrides a method called `i` that takes a child and two ints named `axes` and `type`, and always returns true. The class comment refers to that check too. The member comment says it lets every child join nested scrolling regardless of axes or type. That is not what the layout is for. The intent is that the check "is this point inside this child" always passes. The bottom-sheet behaviour probably asks the parent exactly that while intercepting touches, so behaviours would see every gesture. I'm overriding `isPointInChildBounds(child, x, y)` by name and fixing both comments, so the intent is plain. I'm not hooking the nested-scroll start for this. `DraggableBottomSheetBehavior` already records `startedNestedScroll` separately in `onStartNestedScroll`.

The overrides in `DraggableBottomSheetBehavior` also move to their proper names, `onStartNestedScroll`, `onInterceptTouchEvent` and `onLayoutChild`, along with their `super` calls. The odd `S(...)` call there still needs a look. A test should check that `isPointInChildBounds` returns true for any coordinates, including ones outside or negative relative to the child. It should also check that a drag starting outside the sheet still reaches the behaviour's `onInterceptTouchEvent`.